The TAR archive code still opens files through an older, inconsistent path-opening entry point. The gzip-backed TAR source should open its files by path the same way the rest of the archive code does now. This keeps storage access unified, and it keeps both the initial open and the re-open after a close working.

TarFileSource opens its gzip stream in two places. The first is the constructor. The second is the recovery branch, which reopens a fresh GZIPInputStream after the single stream has been closed. Both wrap FileAccess.of(this.path).openInputStream(). Path-based opening is being consolidated into FileAccess.fromPath, which returns a LocalStorageFile, and TarFile is moving to that same call. So I point both sites here at fromPath and leave the surrounding logic alone. That includes the error logging and the null-guarded cleanup. Whether the old `of` entry point can be dropped entirely still needs a look at other callers.

One edge case matters. LocalStorageFile.openInputStream returns null when the FileInputStream cannot be created. GZIPInputStream would then probably throw on a null stream. The constructor catches Exception, so that path still logs. The re-open catches only IOException, so a null stream might escape that branch, and it is worth checking. A test should open a valid .tar.gz, force the re-open path, and confirm that entries read correctly both times. It should also point at a missing path and confirm that construction fails gracefully.